The database query lambdas and the helpers that call them take the `CoroutineScope2` type for the open database connection. Elsewhere that type serves as a coroutine scope. They should take the real SQLite connection type, so the code names the object it actually uses.

Today `SiteSettingsQuery.invoke` casts its first argument to `CoroutineScope2`. `invokeSuspend` does the same with the stored `settingsHost` and then works with it as a database handle; the comment there mentions the statement being prepared. Sibling classes such as `ConverterDispatcher` call `prepare(...)` on the same cast object. So in the database paths, `CoroutineScope2` is really standing in for a connection. Meanwhile, `WarmupProvider` uses that type as a genuine coroutine scope to launch its warmup tasks. One name covering two unrelated roles makes the code misleading, and it lets a scope be passed where a connection is expected.

I'll change both casts here to `androidx.sqlite.SQLiteConnection` and add the import. I'm leaving the local variable names alone, since only the type needs to change. This cannot be done one file at a time, because the casts have to agree with whatever the callers actually pass. The repository extension helpers, `PeriodicTaskLambda`, `ActionDispatchRunner`, `QueryContinuation` and `TouchLastRequestedSuspend` all move to `SQLiteConnection` too. `WarmupProvider` switches to kotlinx `CoroutineScope` so it no longer depends on the old type. Any remaining uses of `CoroutineScope2` still need a look. A test should run a site-settings query through a real connection and check that it completes without a ClassCastException.